Callers of the PicturePick entry point that shows the camera-or-album popup need to pass the result listener as the named argument `callBack`. The parameter is currently called `callback`, so those calls don't compile. Changing the name should not change how the popup behaves.

The popup entry point takes `context`, `parent`, several defaulted settings (`isCrop`, `maxNumber`, `cropWidth`, `cropHeight`, `picDir`) and finally the `IPictureCallBack`. It builds a `CameraOrAlbumPopup`, routes the camera click to `openCamera` and the album click to `openSelect`, and shows the popup at the bottom of the window that holds `parent`. Kotlin callers who skip the defaults have to name the listener argument, because an interface object can't go in a trailing lambda. So the parameter's name is effectively part of its API. I am renaming it to `callBack`, which matches the interface name, and updating the two forwarding calls inside the popup listener.

This is a rename only. The order of arguments and the forwarding stay the same, and Java callers are unaffected. `openSelect` is still called with `callback =` by name in the new test, so I leave its parameter alone. I still need to search for Kotlin callers that name the popup argument `callback` and update them. A test should call the popup function with `callBack =` and check that the result reaches the listener.